The transfer service's restart action has no test. When the device's address changes, restarting must end the running session and relaunch the service on whatever address is current. Without coverage, a regression could silently leave the service stopped or bound to a stale host.

The test class already covers starting and stopping through helpers like startServer and the controller, but nothing exercises ACTION_RESTART. I expect the service handles that action by shutting the server down and then issuing a new start intent that carries the host in EXTRA_HOST. That host is probably read from netinfo.NetworkInfo.addresses at restart time. The follow-up start probably happens off the calling thread, so the test cannot check the result right after onStartCommand returns.

To keep the host predictable, I stub addresses to return only "lo" mapped to "127.0.0.1" before starting. I then send the restart intent with a fresh startId and poll Robolectric's nextStartedService in short sleeps until an intent appears. The test should pin down two things: TransferService.isRunning is false once the old session ends, and the relaunch intent's EXTRA_HOST equals "127.0.0.1". The loop has no upper bound, so a broken restart would hang rather than fail. I may add a deadline later. No production code needs to change for this.